On the news list screen, if a response comes back but can't be processed (for example the body or its data is null), the error is only printed. The pull-to-refresh or load-more spinner keeps spinning and the list never shows the empty/network-error state. Separately, after a failed refresh the list data is cleared but the screen still shows the old items. A failed load should end the loading state and show what is really there, just as the failure path already does.

Right now onResponse wraps all its processing in a try/catch. When an exception is thrown partway, for instance on a null body or resData, the catch only calls printStackTrace. The rest of the updates never run. recyclerView.refreshComplete is not called, so the indicator hangs. If a refresh had already cleared newsList before the throw, the adapter is never told. onFailure also clears newsList on refresh without calling newsAdapter.notifyDataSetChanged, so the stale rows stay on screen while the backing list is empty.

I'll make the catch behave like the failure path. It will call recyclerView.refreshComplete with newsList.size() and notify the adapter. If the list is empty, it will hide the recycler and show noneTv with "网络错误". In onFailure I'll notify the adapter right after clearing. I'm repeating the few lines in place rather than pulling out a helper, because the two paths differ slightly and the fix stays small. I also update the comment above the try. A test should drive both a null-body response and a call failure, during refresh and during load-more. It should check that the indicator completes, the adapter matches newsList, and the error text appears only when the list is empty.